The suspend state for copyScansToCache (FetchContinuation5) is built on the Kotlin runtime's ContinuationImpl and takes a Kotlin Continuation, which probably doesn't match the continuation types used by the code around it. It needs to fit its callers so the scan-copying suspension chain works consistently.

Right now FetchContinuation5 extends kotlin's ContinuationImpl and its constructor takes a kotlin Continuation. Its resume path calls DocumentScanCache.copyScansToCache(null, null, this), passing itself as the continuation. The project also has its own continuation hierarchy, Continuation4 with a Continuation3 completion, and many sibling state classes such as ContinuationRunner, MapContinuation and RetryContinuation6 are moving onto it. copyScansToCache and whoever builds this state probably work in Continuation3 terms. If so, a ContinuationImpl subclass is the wrong type at both ends.

I'll switch the superclass to Continuation4 and change the constructor parameter to Continuation3. Then the two kotlin imports become unused and go. The fields (context, uris, fileList and the rest) and the resume call stay as they are. I don't want a blanket rule: a few classes such as FetchContinuation3 and EmitModeState are moving the other way, onto ContinuationImpl, so each one follows the type its caller hands it. Call sites that construct FetchContinuation5 still need a look to confirm they pass a Continuation3. A test should run copyScansToCache through a suspension and check that it resumes with its saved locals intact.